The native Android code compares against bare numbers in several places. The API level checks use 14, 17 and 26, and the dpi calculation multiplies by 160.0F. Readers have to know from memory which Android release or density constant each number means. The checks should say what they mean by name, with no change to behaviour on any device, so the code is easier to review and maintain.

Today the advertising ID lookup in SDKContext runs only when SDK_INT is at least 14. The screen size code uses getRealSize only when SDK_INT is at least 17. The notification channel in ElteNixMessagingService is created only when SDK_INT is at least 26. The dpi function multiplies density by 160.0F. These are API 14, 17 and 26, which are ICE_CREAM_SANDWICH, JELLY_BEAN_MR1 and O, and the 160 is DisplayMetrics.DENSITY_DEFAULT. Each comparison keeps its >= operator, so which devices take each branch does not change. Using the short Build.VERSION form assumes Build is imported in SDKContext. The file already used the fully qualified android.os.Build, so I need to check for the import and add it if it is missing. DisplayMetrics may need an import too.

Changing 160.0F to an int constant changes the operand type. Density is a float, so the product is still a float before the cast to int. A density of 2.75 still gives 440. I am not touching any logic beyond the constants. A test could confirm the dpi string for a known density and that each branch is taken at the same boundary API levels.